On the add/edit address screen, picking a country or province after typing in the picker's search box can save the wrong value. The match's position in the filtered results is remembered, not its place in the full list, so later steps point at a different country or province. Opening the province search before a country is chosen can crash, and so can editing an address whose country has no province entry. Choosing a new country also leaves the old province selection in place. A correctly formatted email with stray leading or trailing spaces is rejected. Selections should stay correct after searching, and these cases should not crash.

Right now posCountry and posProvince hold whatever index the user tapped. The picker lists are filtered in place while searching, so that index belongs to the filtered countryList or provinceList. Later code reads countryList[posCountry] to find provinces and to validate. Once the list goes back to its full contents, the stored index points at some other entry. The doc comment on the fields even says the index covers the list "including after search filtering", and that is the root of the bug.

My fix in setCountryFromList and setProvinceFromList is to read the chosen string from the list as it is at tap time. I set the text field from that string, then call layoutAnimation, and only then look up the string's index with indexOf. I expect layoutAnimation closes the picker and probably restores the unfiltered list; I still need to confirm that before relying on the ordering. Keying on the name is simpler than keeping a second index map beside the filtered list. The provinces for the new country come from countryHashMap by that name, not by a re-indexed lookup. I also reset posProvince to 0 when provinces exist and -1 otherwise. The doc comment already says the first sorted province is preselected, but the field was never updated, so a stale province index from an earlier country carried over. I update the field comment to say the indexes always refer to the unfiltered lists.

For robustness, the province search filter guards against posCountry being -1, using getOrNull before the hashmap lookup, so typing in the province search with no country chosen gives an empty list instead of an out-of-bounds crash. When an existing address is loaded, I look up provinces by countryFullName directly and drop the !!. Then a country name missing from the map skips the loop, and one indexOf can't find no longer throws. provinceList.add(it.name!!) inside that loop stays as it is. Email validation trims whitespace before matching the pattern, because pasted or autofilled addresses often carry a trailing space.

Tests should cover these cases. Filter countries so the target is not first, select it, then check that posCountry equals its index in the full list and that provinceList holds that country's sorted provinces with posProvince at 0. Do the same for provinces. Switch countries and confirm the province index resets, including to -1 for a country with no provinces. Run the province search with no country selected. Load an address whose country is missing from the map. Submit an email with surrounding spaces.